The horizontal K-line page that the spot page's drawing tools open has test coverage only for picking a period from the top row of period tabs. Nothing checks the "more" panel, where the extra periods live (3m, 2H, 6H, 8H, 12H). A user who opens that panel and picks 2H should see two-hour candles. The choice should be saved as the spot page's period, the picked entry should show as selected, and the panel should close. This flow needs test coverage so that a regression in any of those behaviours shows up.

Today the test class has one test, aPeriodPickedThereBringsItsCandles. It waits until the spot chart adapter holds more than one candle, then taps ivSetting and waits for the BottomSheetDialog. From that sheet it reaches the horizontal K-line activity and waits until mKLineChartView has more than one item. It checks that the gap between the last two candles is 15 * 60_000 ms. After that it taps 1H in the mHorizontalKLienView row. It then waits for a one-hour step and checks that "60" is stored under k_line_spot_time_type and that k_line_time_type stays empty. Nothing exercises the "more" panel.

The second scenario needs the same setup: open the sheet, open the page, confirm the starting 15-minute candles. Copying those lines into a new test would leave two copies to keep in step. Instead I pull the setup into a private openPage() helper that returns the Activity, and the existing test calls it. I keep the 15-minute assertion inside the helper so every test begins from a known period. A later change in step then clearly comes from the tap. Each test gets the chart from the page again with findViewById rather than having the helper return it. That keeps the helper's return value simple.

In the new test I open the panel by clicking the last item of the top row's adapter, which is the "more" entry. Then I assert that mReMoreTime is VISIBLE. The panel's list, mVeriticalKLienView, may not have laid out its view holders at the moment it appears. So I wait until findViewHolderForAdapterPosition(1) is not null before tapping position 1, which should be 2H given the order 3m, 2H, 6H, 8H, 12H. Right after the tap I assert the panel is GONE.

Several things stay the same. The new test waits on the candle step with the same 50 bound the file already uses. The wait on the panel's view holder has no bound argument, because that only waits for layout. The row lookup still uses mHorizontalKLienView with its odd spelling, since that is the id the layout defines. I probably need the assertTrue and View imports, plus TimeLineMoreAdapter for the cast.

The test should fix four outcomes. The panel closes on selection. The chart reloads with a step of 7_200_000 ms, which is two hours. The spot key k_line_spot_time_type holds "120". The adapter's datas entry at index 1 has selected set to true. Checking selected on the adapter's data pins down the highlight state rather than only what happens to be drawn. I check the candle step instead of only the stored preference because the user sees the candles; a saved preference with stale data would be a real bug. I don't repeat the check that k_line_time_type stays empty; the first test already covers the spot/non-spot key split.